On the in-call screens, resuming the screen more than once or pressing the hardware call key repeatedly seems to leave old sound players alive. Each new ring or voice appears to replace the last one without freeing it. After the screen closes, the wake lock may also stay held. Every player that is replaced should be released, and closing the screen should leave no wake lock held. Leaked players waste audio resources, and a held wake lock keeps the device awake after the fake call ends.

The shared in-call base probably starts a fresh ring player on every resume. On the call key it probably starts a voice player, and it stores the new player in the same field without releasing the one already there. A screen that is paused and resumed, or answered twice by the key, then leaves one or more players alive. The wake lock probably works the same way. If it is acquired on each resume and released only once, or only when the screen happens to be answered, the lock taken on a later resume can outlive the activity. I still need to read the base class to confirm which of these it does.

The fix I want keeps one rule. Whenever the code is about to assign a new player, it first stops and releases the old one. The wake lock is released when the screen goes away, guarded by isHeld, so that a lock acquired again on resume never leaves an unpaired acquire. I prefer releasing at the point of replacement over one sweep in onDestroy. A sweep at the end would still let players pile up while the screen is open, and it would only catch the last reference. The second call-key press is the tricky case. The screen is already answered, and it must still swap voice players cleanly rather than assume nothing was playing.

The test in IncallBaseRulesTest uses InCallActivityHTC. It launches the screen, pauses and resumes it, and takes ShadowPowerManager.getLatestWakeLock() after that resume, so it checks the lock that is live at that moment. It then sends two KEYCODE_CALL key presses. It asserts that the second ring (player 1) and the first voice (player 2) reach END, that the latest voice (player 3) is STARTED, and that after pause, stop and destroy the lock is no longer held.